On the confirm screen, deleting all of a place's (or light box's) dates still sends that place's id with the upload as if it were still in the plan. Only places or light boxes that keep at least one date should be sent.

Today planIds walks every PlanBean in plan.getPlanItems() and appends each item's id to the comma-separated string. It never looks at delPlanIds, so a place whose every Duration was deleted on this screen still goes out in placeIds. In the test scenario, deleting P1's only date gives placeIds "1" with delPlanIds "7", which is contradictory.

I keep an item only if at least one of its durations has a planId that is not in delPlanIds. An item with a null duration list, or with all its dates deleted, is skipped. I could remove emptied items from planItems at the moment of deletion, but that would change the list the adapter and delPlanIds bookkeeping rely on. Filtering only when the id string is built keeps the display untouched. The test needs two places: deleting P1's date should give placeIds "2" and delPlanIds "7", and both places should still be shown.